The rich text renderer and the parser pass attachment kinds and sources between them as bare integers. Type 0 is a GIF, 1 is a JPG, 2 to 6 are the PDF, RAR, ZIP, APK and "other" icons, and source 0 means an attachment. The code depends on those numbers matching, and only a few scattered comments explain them. Anyone adding a file type or changing the parser can easily break the renderer without noticing. I want these values to have readable names that both sides share, while rendering and click behaviour stay exactly as they are.

Right now the renderer switches on image.type using literal cases. Cases 0 and 1 load the remote picture through Glide and open the picture viewer on click. Cases 2 through 6 load one of the fixed mipmap icons (pdf, rar, zip, apk, other) and attach an AttachmentClickListener. Any other value leaves the view empty but still uses up an entry in images. In AttachmentClickListener.onClick, the check image.source == 0 decides between asking "确认下载附件？" before downloading and opening http/https URLs in an outside viewer. The parser sets these same numbers. For forum attachments it picks the type by matching the file-name extension and always sets source 0. For inline image links it picks 0 or 1 depending on a .gif suffix and sets source 1.

The real problem is that two files share an implicit protocol. Nothing ties "3" in the parser to "3" in the renderer except convention and comments like //rar. The renderer's block comment even has to spell out "Types 0 and 1" and "Types 2 to 6". Renumbering a case, or adding a type in only one place, would fail silently and show the wrong icon or nothing at all.

I'm putting named int constants on RichText.Image (TYPE_GIF, TYPE_JPG, TYPE_PDF, TYPE_RAR, TYPE_ZIP, TYPE_APK, TYPE_OTHER, SR_ATT, SR_LINK) and keeping their values identical to today's numbers. Replacing the fields with an enum would be more type-safe, but it would change the field types. Every reader and writer of image.type and image.source would need checking, and anything that persists or serializes Image would need a look too. Constants keep the int fields and the switch statement as they are, so behaviour can't shift. They also need to be compile-time constants so the switch still compiles. In the parser I'll drop the now-redundant //gif, //rar style comments, and I'll reword the renderer's comments to use the names instead of numbers.

The edge cases don't change. A type outside the named set still falls through with no click handler and still takes an images slot, and the comment keeps saying so. The default case in the switch, if there is one, is left alone. Source SR_LINK, like any value other than SR_ATT, still takes the outside-viewer path. I should search the rest of the project for other comparisons against type or source literals, such as the picture viewer behind openPicture, and probably convert them too so nothing is left on bare numbers.

A test should pin the mapping. Parsing attachments named with .gif, .JPG, .pdf, .rar, .zip, .apk and an unknown extension should yield the matching TYPE_ constant and SR_ATT. An inline .gif link should give TYPE_GIF and a non-gif link TYPE_JPG, both with SR_LINK. Asserting the constants' numeric values once guards against someone renumbering them while older code still expects the old numbers.